The T1 measurement service no longer matches the app's current data layer. It still refers to the old device, temperature-record and user-setting types, to the old date-formatting helper, and it looks up the bound device by user id. The rest of the app now identifies users by email and stores device bindings, measurement records and settings under the newer model. The service needs to build against that model again. It must find the bound device for the email it receives. Today's readings must be stored so the history screen and the upload path still find them as unsynced records.

Right now T1Service imports DeviceInfo, TemperatureRecord and UserSetting and formats dates with DateUtil.format2. When it first records a temperature it fills a TemperatureRecord through setId, setData and setState. In sendPendingConnect it resolves the pending device with deviceDao.queryByUserId(pendingUserId). The DAOs it uses, RecordDao, DeviceDao and SettingDao, now work with BindInfo, MeasurementRecord and UserSettings. MainActivity already iterates MeasurementRecord from recordDao.queryUnsyncedByEmail, and DeviceActivity already calls deviceDao.queryByEmail. So the service is the piece left behind, and it probably won't compile as it stands.

The identifier is the deeper cause. MainActivity is switching the value it sends in ACTION_CONNECT_DEVICE under EXTRA_DATA_NAME_USER_ID from getUserId() to getEmail(). That value arrives in the service as pendingUserId. A lookup by user id would then get an email and find nothing, and the pending connect would silently do nothing. So the lookup has to become queryByEmail, returning a BindInfo. I'm keeping the extra's name and the pendingUserId field as they are. Renaming them would touch the broadcast contract on both ends and gains nothing here, but I should remember the field now holds an email.

For the record itself I'm mapping the old setters onto the new entity rather than adding compatibility shims. setId becomes setUuid, still filled from UuidUtil.randomId(). setData and getData become setSeries and getSeries, so the append-on-update keeps concatenating buildRecordEntry output onto the existing series. setState(0) becomes setSyncStatus(0). That value matters: the upload path calls queryUnsyncedByEmail with "0". New records must keep starting in that state, or they never get uploaded. Keeping an alias like format2 next to format would also work. But the other callers, HistoryFragment, BaseActivity, MainActivity and HistorySyncer, are all moving to DateUtil.format, so one helper is cleaner.

The dates need care. loadCurrentRecord queries by email and a "yyyy-MM-dd" string, and the insert path writes the same pattern. Both must keep the identical pattern, otherwise each restart would create a duplicate record for the same day. The HistoryFragment also reads record dates with that pattern. The 60000L throttle before appending is untouched, and so is the -1 check on the update result. loadAlarmThreshold only changes type to UserSettings. It still parses setting.getEmail() as the threshold, which looks wrong. That needs a separate look rather than being folded into this rename.

Other pieces still need checking. I need to confirm that BindInfo exposes whatever sendPendingConnect reads afterwards for the connect call, such as the device address. Those getters may have been renamed along with the class. getCurrentUser() must still return something with getEmail(). Every other DAO call in the service should match the new signatures. Anything else that still calls queryByUserId or format2 needs the same treatment.

A test should pin down four things. First, the first reading of a day inserts a MeasurementRecord with the current user's email, a non-empty uuid, the date in "yyyy-MM-dd", and syncStatus 0. Second, that record then comes back from queryUnsyncedByEmail with "0". Third, a later reading more than a minute on appends to the series, not replaces it, while a reading within the minute changes nothing. Fourth, sendPendingConnect given an email with a stored binding finds the BindInfo, and given an unknown email it does nothing.